The paging loaders in the integral/coupon-mall view model only accept a non-null token, but the token callers hold is probably nullable, for example when no user is logged in yet. Callers currently have to force-unwrap or substitute a value before they can refresh prizes, goods, coupons or converts. I want these refresh calls to accept a possibly-missing token and pass it through to the request as-is, matching the blind-box loaders and API interfaces that are being relaxed the same way.

Right now refreshPrizes, refreshGoods, refreshCoupons and refreshConverts take token as a non-null String. Two of them default it to "". Each one builds a HashMap<String, Any> inside the launchPageRequest block, puts the token, page number and page size into it, and passes it to the CouponMallApi. The token's nullability is fixed by the non-null String parameter types, so a caller holding a String? has to unwrap it before refreshing. The related blind-box model methods, fetchUser, the BlindBoxApi @FieldMap signatures and CouponMallApi's getUserPoint and playLottery are all being made nullable at the same time. This view model should follow them.

I'll make the token parameter String? in all four functions and widen each map to HashMap<String, Any?> so a null token can be stored. I'm keeping the "" defaults on refreshPrizes and refreshConverts so existing no-argument calls behave as before. The other route would be to coalesce the token to "" inside each method, but that hides the difference between "no token" and "empty token". It would also not line up with the API methods, which now accept nullable values directly. The ordering stays the same: set() on the page runs before the block reads pageNum and pageSize.

What still needs checking is that the CouponMallApi methods these four call accept HashMap<String, Any?>. Otherwise the calls won't compile. I also need to confirm how Retrofit's @FieldMap treats a null value, since it may reject null entries at request time. If it does, a null token would fail the request instead of being left out. A test should call each refresh with a null token and check the request is built and paging still advances. A second case should pass a real token and confirm it is sent unchanged.